The download manager's method names are vague or read like generic framework calls. A "platform queue" getter and setter, a delayed-message sender that looks like a plain Handler call, and a bare status lookup make it hard to tell what each call does. The manager's API is getting clearer names, and the download-row helper that drives queue selection, delayed retries and pause checks has to keep working exactly as it does now.

This helper talks to `DownloadManager.getManager()` in four ways. It looks up the per-name queue to pick the head entry from `entryMap`. When no queue exists, it creates a `LinkedBlockingQueue` and registers it so later calls share it. It posts a `Message` with `what = 293` and the entity name after a 3000 ms delay. It also checks whether the URL's status is `DownloadStatus.pause` before calling `notifyItemChanged`. The manager's methods are being renamed, probably in the manager class itself and in other callers. Here that means calling `getPendingQueue`, `putQueue`, `sendDelayed` and `getStatusOf` instead of the old names. I keep it a straight rename instead of leaving the old names as aliases on the manager, because two names for one operation would bring back the confusion the rename is meant to remove.

Nothing about the logic should shift. The null-queue path must still register the new queue under `downloadEntity.name`. Otherwise every call would make a fresh queue and the head-only replacement of `entryMap` would break. The emptiness check before `peek()` also stays as it is. I still need to check that the renamed manager methods keep the old signatures and semantics, especially that the delayed sender still goes through the same handler and that the status lookup still takes a URL. A test should cover these: the queue head decides which entry is shown, a missing queue is created once and reused, the message 293 is still scheduled, and a paused URL does not trigger a row refresh.